The full-screen store-ad dialog is written against library classes and methods with short names like `i`, `d0`, `qy1`, `b_2` and `j`. It casts the fetch task to a concrete implementation and pokes at its fields to register a listener. Nobody can tell what the code does, and it breaks whenever those libraries are updated.

I want the dialog to keep its behaviour while using the documented public APIs of Firebase Remote Config, the Play services Task API, Glide and Gson:
- load defaults,
- fetch the store-ads key,
- rebuild the list or reshow the old one,
- load the app logo,
- parse the JSON.

That way it stays maintainable and upgradable.

Today the dialog gets a remote config instance through `c.f.d.q.g.c()` and sets defaults with `e(...)`. It builds settings via `new l.b_2().a()` and applies them by handing a `c.f.d.q.e_2` runnable to `qy1.b` on a field called `c_4`. It reads `STORE_ADS_KEY` with `d(...)` and fetches with `a()`. The completion listener is an anonymous `c.f.b.a.g.d_2`, and it is registered by casting the task to `d0`. The code then adds a `new s<>(k.a, listener)` to a field `b_4` and calls `l()`. Elsewhere, the logo goes through a `b_2.d(...).k(...).a(...).h(-1)).x(...)` chain, and the JSON is parsed with `new j().b(...)`. None of these names say what they are, and the casts and field accesses depend on internal layout. That is the real problem: it works only by accident of the exact library build.

I'm keeping every step and swapping in the public call that plainly corresponds:
- `FirebaseRemoteConfig.getInstance()` and `setDefaultsAsync(firebaseDefaultMap)`.
- `FirebaseRemoteConfigSettings.Builder().build()` passed to `setConfigSettingsAsync`, with no custom intervals, since the current builder sets none.
- `getString(STORE_ADS_KEY)` both for the initial read and inside `checkForUpdate`.
- `fetch()` returning a `Task<Void>`.

For the listener, I could try to mirror the executor-plus-field wiring. The public `task.addOnCompleteListener(completeListener)` is the supported way to get the same callback, though, and it drops the cast to `d0` entirely, so I'm using it. Inside `onComplete`, `g()` becomes `isSuccessful()`. The follow-up `b()` on the config I'm replacing with `fetchAndActivate()` before `checkForUpdate()`. The failure branch still calls `reserOtherData()` unchanged.

For the image, the chain becomes `Glide.with(getContext()).load(logoUrl).apply(new RequestOptions()).placeholder(-1).into(mImage)`. I'm keeping the `-1` placeholder value as it is rather than inventing a drawable, so the visible behaviour doesn't shift. Parsing becomes `new Gson().fromJson(string, FullCustomAdsList.class)`. The existing null checks on `storeData` and `getCustomAdsList()` stay, so a string that parses to nothing still leaves `storeAppsLists` and the views alone.

The `java.util.concurrent.Executor` import goes away once the listener no longer needs an explicit executor.

Edge cases worth keeping in mind:
- `getString` runs right after the async defaults and settings calls. That ordering is the same as today, so the first read may still see an empty value until a fetch lands; `checkForUpdate` handles the refreshed value.
- `getContext()` can be null if the dialog is detached when Glide runs. That risk exists now too, and I'm not changing it here.
- Calling `fetchAndActivate()` after a successful `fetch()` triggers another fetch. It's probably harmless, but the exact activation semantics of the old `b()` deserve a second look.

Other classes are going through the same move to public APIs. The splash activity now uses `FirebaseRemoteConfig` with explicit fetch interval and timeout, and the native ad manager uses `AdRequest.Builder` and `AdLoader.Builder`. The build files probably need the matching Firebase, Play services tasks, Glide and Gson dependencies declared, which I still need to check.

A test should pin down the two listener branches:
- A successful completed task leads to `checkForUpdate` reading `STORE_ADS_KEY` via `getString`.
- A failed one leads to `reserOtherData` reshowing the held list.

Parsing should also be covered: valid JSON fills `storeAppsLists`, and a null list leaves it unchanged. A check that the logo URL from `getLogo_url()` is what reaches Glide would round it out.